A running jump drifts the wrong way. Jumping while running left at top speed does not carry the runner left by the expected amount, and the horizontal drift is probably wrong for right-hand jumps as well. A jump should carry the runner the same distance it covers on the ground, in the direction it faces.

In the rising half of a jump, where jump is below diffY.length / 2, Runner calls move(speedX[currSpeed], -diffY[jump]). That x step has no sign, so every rising frame pushes the runner right whatever its facing. Side movement is probably applied with the correct sign elsewhere in update. If so, a left jump is cancelled or reversed and a right jump probably drifts about twice as far. The fix is to make the rising step purely vertical, move(0, -diffY[jump]), and leave horizontal motion to the direction-aware code. I won't add a sign to the rising step instead, because that would still count the drift twice. The platform check keeps its getX() and only snaps the vertical position. I still need to check that the falling half does not have the same unsigned term.

The test runs both RIGHT_PRESSED and LEFT_PRESSED. It places the runner at 1000 on FLOOR - 108, away from edges, and takes six updates to reach top speed. One update with UP_PRESSED added should then change x by exactly 11, speedX's last entry, signed by side.